When the Hive server answers with an HTML error page and also sets a session cookie (for example a 200 response titled "Hive Error" with a body saying "Request refused"), the client treats the reply as a success instead of reporting the failure. A refused request should surface as an operational error carrying the server's message, whether or not a session cookie comes with it. Otherwise callers go on as if the request worked.

In the response handling of HttpProtocol, the check for an HTML error page is the else-if of an earlier branch. That branch can throw HiveOperationalException, but only inside an inner condition. So when a response enters the first branch, probably because it carries a session cookie, and does not throw there, the isHtmlErrorResponse check never runs. The error page then falls through as an ordinary response. The fix is to make the HTML error check its own if statement after the first block. Every response that gets past the first block is then tested for an error page. I prefer this to copying the error-page handling into the first branch, because it keeps one path that builds the message from getErrorCookie and getErrorCodeCookie. When the first branch does throw, nothing changes.

To pin this down, the test needs a server that sends exactly this combination. The real test server probably does not, so I start a small HttpServer on the loopback address with port 0. It answers on PATH with status 200, a Set-Cookie of HIVE_SESSION=abc, and an HTML body titled "Hive Error" that says "Request refused". A fresh HttpProtocol pointed at it sends a SESSION_INFO request, and assertOperational must see "Request refused". The stub server is stopped in a finally block so it cannot leak into other tests.